The fragment injectors, ReportsFragment's among them, still declare their error-handler dependency as ErrorHandler2 from com.solletor.util. The codebase is settling on ErrorHandler as the single error-handling type. These injectors need to match it so the reports, mandates, login, KYC, onboarding and account-closure screens receive and build against the same handler as everything else. Until then, a leftover reference to the old type stops that consolidation.

Today ReportsFragment_MembersInjector imports com.solletor.util.ErrorHandler2 and types its alertProvider field as Provider<ErrorHandler2>. The same type appears in the constructor parameter and in the static create factory. The other providers are ConnectivityChecker, ReportsPresenter, SoftKeyboardHelper and HelpIconController, and they have nothing to do with this. The work is a type swap to ErrorHandler in the import, the field, the constructor and create. The parameter names (alertProvider and the rest) and the argument order stay as they are, so callers that pass providers positionally keep working as long as they supply an ErrorHandler provider.

I'm not adding an adapter or keeping both types, because the aim is one handler type across the project. The same edit goes into the mandates, account-closure, KYC, onboarding-type, liveness and login injectors. The fragments' own injected fields probably also need to be typed as ErrorHandler, or the injection calls won't compile. Whatever module provides ErrorHandler2 needs a look too, to check that ErrorHandler is bound. A compile of the full graph, plus a test that the reports screen gets a non-null ErrorHandler after injection, should pin this down.